The small-ad upload code in this fragment talks to the HTTP client through short, unclear names. Request parameters are set with one-letter methods, and the response callbacks have one-letter names, so a reader can't tell which call adds a string, an integer or a file, or which callback handles failure, success or progress. Please rewrite this upload path against the HTTP library's normal, documented names. The request, its fields, its file parts and the failure, success and progress behaviour should stay exactly as they are. Other screens that upload media need the same treatment.

Right now the upload method builds an `s_2` object and fills it with `h` for the integer `user_id`, `l` for the string fields, and `i` for file parts. The `i` calls sit inside try blocks that catch `FileNotFoundException`. The callback passed to `NetworkRequests.putData` is an anonymous `k_2` that overrides three methods. `H` takes a status, a `k7.e_2[]` headers array, a string body and a throwable, and shows the error toast. `M` receives a `JSONArray`, stops the timer and handles the result. `v(current, total)` updates `uploadProgress`. Nothing is wrong with the behaviour. What is wrong is that none of these names say what they do. The method signatures show they are the async HTTP client's `RequestParams` and `JsonHttpResponseHandler`, with its `Header` type.

I'll import `RequestParams` and `JsonHttpResponseHandler` from `com.loopj.android.http`. Every field assignment becomes `put`, since that library has overloads for int, String and File. The callbacks become `onFailure`, `onSuccess` and `onProgress`, and the header array becomes `cz.msebera.android.httpclient.Header[]`. I considered wrapping the client in a small helper of our own with readable names. But the callbacks are overrides, so their names have to match the handler class exactly. A wrapper would only add a layer that still has to forward to these same methods. Adding comments next to the unclear names would also work, but it leaves the confusion in place. Using the library's own API is the direct fix.

There are a few details to get right. The File overload of `put` declares `FileNotFoundException`, so the existing catch blocks keep compiling and still mean the same thing. The override signatures must match exactly, or `@Override` fails at compile time. Failure takes `(int, Header[], String, Throwable)` and success takes the `JSONArray` variant. If the server ever answers with a JSON object instead, a different overload would receive it. That is probably the same routing as today, but I should confirm the mapping holds. `onProgress` keeps its call to `super.onProgress` before setting the bar's max to total/1000. I'll write `Header` fully qualified in this file rather than adding another import, which keeps the import block limited to the two handler types.

The field names and file naming stay the same. Photo parts are still `small_ad_media` plus the index, read from sessionId + i + ".jpg". Video uploads still send `video_thumbnail` and `small_ad_media` with the picked file's extension. The 500000 argument and the endpoint read from `appPrefs` under the `add_small_ad_` key are untouched.

Other places use the same types and need the same switch. These include `CustomizeMapIconFragment`, `EditImageActivity` and `AddAdvertisingSpotActivity`. Those files also call the video compressor through unclear names, which should move to the LightCompressor classes `VideoCompressor`, `StorageConfiguration`, `Configuration` and `CompressionListener`. I still need to check that `NetworkRequests.putData` is declared against `RequestParams` and a response handler type that `JsonHttpResponseHandler` satisfies. If not, the helper has to change along with its callers.

The first check is that the project compiles, since a mismatched override or overload shows up immediately. Beyond that, a test should confirm that a photo upload sends `user_id`, `description`, `telephone`, `type` and `main_media_type` plus one `small_ad_mediaN` part per path. A video upload should send `video_thumbnail` and `small_ad_media`. A failing response should show the error toast. A JSON array response should stop the timer before anything else runs. Progress events should drive `uploadProgress` with values divided by 1000.